The check for "the round has ended and its end delay has run out" is written out in two places in StartStage: the input handling and the soft-key labelling. If the two copies drift apart, the keys could do one thing while their labels say another. The condition should be defined once.

Today onInput works out `over` as `result != 0 && delay == 0`. That value decides whether the soft keys go to screen 1 or to 2 or 3. The label code further down tests the same expression again to choose the left and right label ids (43/44/15 and 42/43/41). Both copies have to agree, because the labels are meant to name what the keys do. Right now nothing ties them together apart from the two being written the same way.

I'll pull the expression into one small private predicate, isOver, and call it from both places. The local `over` in onInput stays, because it is used in the screen selection. Behaviour should not change. A round still counts as over only once a result exists and delay has reached exactly zero, and the stage >= 20 and result == 2 branches stay as they are. A test should check that, while delay is nonzero after a result, both the key action and the labels still show the in-play choice (screen 1, labels 15/64). Once delay reaches zero, the labels should switch to match the action.